The text resource format has no way to supply a picture, so test or stub data that refers to art nobody has drawn yet cannot load: the picture pack is simply missing. I want a directive in the text format that produces a valid one-picture pack with a given id and size, showing a plain grey box with a dark outline, so missing art shows up visibly instead of breaking loading. Separately, rows of a bit-mask block should be read exactly as written, so that every cell a row marks ends up set in the mask.

Today the compiler walks the tokens of each line and writes typed values such as u8, i16, utf, hex and fill, plus the multi-line bits block. Nothing in that vocabulary can emit an image, and hand-writing a PNG as a hex string is unreadable and fragile. What I need is a pack holding a single picture in the layout the picture loader reads, probably ResourceHandler.readAniData, which I still want to check field by field. The writer is a short count of 1, the short id, a short 2, a short 0, the short PNG length, then the PNG bytes. I'm taking the meaning of the 2 and the 0 from that reader's layout, so I need to confirm them against it.

I'll build the picture at compile time rather than embedding a fixed PNG. A BufferedImage of TYPE_INT_RGB is filled pixel by pixel, with 0x202020 on the border and 0xc0c0c0 inside, and ImageIO encodes it. That way the directive takes any width and height and needs no binary asset next to the text files. It sits with the other cases in the same switch, reading its three numbers with the usual token consumption, and the class doc gets a sentence describing it. There are edge cases. A width or height of 1 or 2 gives a box that is all outline. Zero or negative sizes make the BufferedImage constructor throw, which is acceptable for bad input. The length goes out through writeShort, so a PNG over 65535 bytes would be truncated, but a flat two-colour box compresses far below that at any sensible size.

The bits block currently passes each following row through stripComment before reading its cells. A mask row is pure cell data, and I don't want comment handling to touch it. If the comment marker can appear among the cell characters, part of a row could be cut off, and set bits would silently go missing. I'll read the row raw, only trimmed, and say in the doc that mask rows hold no comment. The cost is that a trailing note on a mask row would now be read as cells. Only the first W characters are looked at, and short rows still pad with '.', so stray text beyond the width stays harmless.

A test should compile something like "boxpack 5 8 8" and check the header: count 1, id 5, then the 2 and the 0. It should check that the length field equals the remaining byte count, and that those bytes decode to an 8 by 8 image with a dark corner and a light centre. A second test should feed a bits block whose rows include '#' cells after other characters and assert those bits are set.